The mapping layer between the network/cache DTOs and the domain model no longer matches the model it feeds. The payment method classes are now top-level in com.gartebex.mapping rather than nested in AccountModels, and the address, tariff, surge, pickup-point and order-summary types have new names, fields and constructor orders. As a result the mapping file does not build, and Java mappers can't reach its functions as ModelMapper. Bring the mappings in line with the current model so every field lands in the right slot and nullable numbers get sensible defaults.

Today this file maps DTOs to a model that has moved on. It builds payment methods as AccountModels.CardPaymentMethod and its siblings. It builds address details with ClientAddress.AddressDetails(comments, entrance, flat). It also refers to VehicleClass, PointDiscount, DemandSurgeInfo, SurgeKind, VehicleInfo and ProductDto, and it reads clientAddress and pickupPointRef off ClientAddress. None of that matches the current types. The payment hierarchy is now a sealed PaymentMethod with top-level subclasses. The surge is DemandSurge with a CostModifier.Type. Address details are ClientAddress.Details with the order entrance, flat, comment. The Java list mappers already call ModelMapper.toDomainPlace, so the file also needs @file:JvmName("ModelMapper") to expose that class name.

Most of the work is renaming. The dangerous part is argument order, because several of these constructors take runs of same-typed values that the compiler won't catch. Details puts comment last, and the old call put it first, so I rebuild it as Details(entrance, flat, comment). Tariff takes the icon third and the description fourth, with brand near the end. So toDriverInfo reorders to match, and toVehicleDto fills VehicleDto's third slot from hint. I still need to check Tariff's declaration to confirm that hint is the field that corresponds to brand. For Ride I use named arguments from scheduled onward so positions can't drift, and I need to check each name against Ride's parameters.

OptionalCacheEntry is read through getName, getCount, getLabel and getEnabled. The reason for those accessor names is unclear. In toPaymentMethodDto they fill type, id, name and allow in that order, and toPaymentModelChecked uses the same mapping. The reverse direction, PaymentMethod.toCacheEntry, still passes type, id, name and allow positionally. So the cache entry's constructor order has to line up with those getters, and I need to check it. I keep toPaymentModel and toPaymentModelChecked as two parallel tables, as the existing comment asks, rather than merging them. Collapsing them would change the null-type path, which must stay a plain NamedPaymentMethod.

Several numeric types changed, and nulls need a value. OrderOption's price is a Float, so I map DTO prices with price?.toFloat() ?: 0f. Going back, I use value.toBigDecimal() and read unit and checked. A transaction with no amount becomes BigDecimal.ZERO, and a route distance becomes a nullable BigDecimal. Lists that the domain types now want as ArrayList use mapTo(ArrayList()). The request builders also need the stored payment method in the DTO PaymentMethod shape, and a DTO PaymentMethod needs a way to turn into the domain one. I add both conversions here so that callers don't repeat the field shuffling.

Some cases must keep working. Within credit_card, a null or empty name, or a first digit other than 2, 4, 5 or 6, falls back to CardPaymentMethod. "personalAccount" still gives OtherPaymentMethod with priority 1. Any unknown type gives NamedPaymentMethod. When an address is sent, a blank entrance, flat or comment still goes out as null. The surge type string is uppercased before the CostModifier.Type lookup, so a value that is neither multiply nor add will still throw, as the old SurgeKind lookup did.

Tests should pin down the orderings. A ClientAddress mapped to a stop and back must keep entrance, flat and comment in their own fields. A VehicleDto mapped to a Tariff and back must keep name, icon, description and brand apart. A cache entry mapped to a payment model must yield the right subclass for card numbers starting with each listed digit and for an empty name. A null cache type must give NamedPaymentMethod. A null DTO price must give 0f, and a null transaction amount must give zero. Everything that imported AccountModels, such as the map fragment, needs updating as well.